The filter-application code for photo editing picks its GPUImage filter through opaque references (e.e.a.a.b.a, .b, .c_2) whose meaning is unclear, so nobody can tell what "Original", "Vintage 9" or "Vintage 10" actually do. Those references should become the real GPUImage library filters: a pass-through for the default case, grayscale for variant 2 and sepia tone for variant 3. This keeps the code readable and tied to the library's own types, with the tone-curve case unchanged.

Right now applyFilter switches on filter.filter. The tone-curve path for 1 already uses GPUImageToneCurveFilter by name. Case 0 and any unknown value build e.e.a.a.b.a(), 2 builds e.e.a.a.b.b() and 3 builds e.e.a.a.b.c_2(). It is unclear what those classes are, and that alone makes the function hard to read or trust. From the existing comment and from what the variants are called, the default is "Original": a no-op that should just be the declared base type GPUImageFilter. "Vintage 9" and "Vintage 10" are built with no-argument constructors, and I take them as GPUImageGrayscaleFilter and GPUImageSepiaToneFilter.

I'm switching to the stock library classes instead of keeping local wrappers, because the library already provides these effects. I also want the default and the else branch to stay identical, so an unknown index still falls back to a plain pass-through. The grayscale and sepia mapping is inferred, so I'll record it in the comment. Anyone who knows the intended look can then check it. Both new classes need imports next to the existing ones. The e.e.a.a.b references need a search to see whether anything else still uses them. The OpenGL ES 2.0 handling after the switch doesn't change.

A test should check the filter type that is selected, since the rendered pixels depend on the GPU. Index 0 and an unknown index such as -1 or 99 should both give a plain GPUImageFilter. Index 2 should give grayscale, index 3 sepia, and index 1 should still give a tone-curve filter.